In the feedback screen, the cooldown check that works out how many seconds remain before another feedback may be sent uses meaningless local names (string2, i, k). This makes the timing arithmetic hard to read and check. Rename them so the calculation explains itself, with behaviour left unchanged.

The cooldown code reads the last feedback time as a string from UserSPF via getfksj and parses it to a long called string2. It then divides both that value and System.currentTimeMillis() by 1000 into ints named i and k. The remaining wait is 60 - (k - i). If that is positive, a MyTime countdown starts for result * 1000 ms with a 1000 ms tick. The logic is fine, but the names say nothing: string2 is not a string, and i and k hide which value is which. The inline Chinese comments are the only guide.

I'll rename only, to lastFeedbackMillis, lastFeedbackSeconds and currentSeconds, keeping result and every expression and cast as they are. Parse failures and int truncation behave exactly as before. The variables are local, so nothing else in the file needs to change.